The app's alert dialogs are probably now built on the AppCompat AlertDialog, but the start-up check and the other Robolectric tests still look only for platform alerts. They no longer see the app's alerts: they can wait for an alert that never registers, and they fail to print or check its message. The tests should find the app's alerts again and read the message of whatever dialog is showing, including the platform progress dialog.

Today AppStart waits until ShadowAlertDialog.getLatestAlertDialog() is non-null or the countries and ssid have loaded, then prints the shadow's message of the latest alert. That shadow only tracks android.app.AlertDialog. I expect the androidx.appcompat alert to be a different class that it never records, so an alert that the app shows after the splash click would be missed. I can't just swap the import, because ShadowAlertDialog is tied to the platform class and AppCompat alerts have no shadow with getMessage. So I'll put two shared helpers in TestServer. latestAlert() takes ShadowDialog.getLatestDialog() and returns it only if it is an AppCompat AlertDialog. message(Dialog) uses the shadow for a platform alert and otherwise reads the android.R.id.message TextView.

In AppStart the wait condition uses latestAlert(). For printing I take the latest Dialog of any kind, since at start-up the newest one may be the progress dialog, which is probably still a platform dialog. The other tests need the same switch to the AppCompat type and the helpers. In MailLoginTest the check against activity.progressDialog becomes a null check, because latestAlert() already leaves out non-AppCompat dialogs. A test should pin that an alert's text matches its string resource. I still need to check that message() finds android.R.id.message in the AppCompat layout, because if it does not, findViewById returns null and the call throws.